Across the app's adapters and click listeners, view visibility is set with bare integers: 8 for hidden, 0 for shown. Toast durations are also passed as 0. Readers have to remember what each number means, and existing comments like the one in VideoListAdapter have to spell it out ("8 is View.GONE and 0 is View.VISIBLE"). We want these calls to read as their named Android constants, so intent is obvious at a glance. Behaviour must not change, including the PDF button logic in the video list rows.

In VideoListAdapter's row binding, the PDF buttons viewPdf and viewPdf2 are shown or hidden according to whether getPdf_link and getPdfLink2 are blank. There are four branches, and every setVisibility call passes 8 or 0. The comment above the branches explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals need explaining. Sibling classes use the same pattern, among them LiveClassAdapter, ExoLiveButtonListener, LiveClickListener, YoutubeControlClickListener2, LivePlayerClickListener and InstructorAdapter. ExoLiveButtonListener also passes 0 as a Toast duration, so the cleanup spans several files. It is not confined to this one.

The fix is a pure substitution. 8 becomes View.GONE and 0 becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour is identical. I will leave the branch structure, the listeners and their index arguments (0, 1, 17) untouched. Reworking the four-way condition is a separate concern. The same goes for the other literals I notice nearby: getVisibility() == 0 comparisons in LiveClickListener and LivePlayerClickListener, and layout params of -1. Keeping this pass to setVisibility arguments and the Toast duration keeps it reviewable. Those remaining literals can get the same treatment later. Each file needs View imported or already in scope, which I'll check per file. The explanatory comment about 8 and 0 in VideoListAdapter could be trimmed afterwards, since the constants now speak for themselves.

Testing mostly amounts to confirming no behavioural drift. An adapter test could bind rows in all four PDF-link combinations and assert the visibility of viewPdf and viewPdf2 for each. That should include a recycled holder moving from a both-links row to a no-links row, where both buttons must end GONE.